The order view model still imports CommonUtils and ChatUtils from packages the rest of the app is moving away from. It also shows the file-size warning through an unclear one-letter ToastUtils call. It should use the same utility locations and the readable short-toast call that the other screens are switching to, so the modules stay consistent and build together.

OrderViewModel imports CommonUtils from cn.com.sf.commonlib.util and ChatUtils from com.hc.commonbusiness.util. In the file-upload path, it checks ChatUtils.getFileSize(file) against 5 * 1024 * 1024. When the file is larger, it raises ToastUtils.d with the FileSizeHint string, then hides fileCy. Other files in the same effort are being pointed at app.common.util.CommonUtils and base.model.ChatUtils, and they use ToastUtils.showShort. This file should follow the same pattern. The old import locations probably will not resolve once the move is done, and `d` does not say what it does.

I only retarget the two imports and change the toast call to showShort with the same string argument. The size limit, the hiding of fileCy and the rest of the branch stay as they are. I still need to check that base.model.ChatUtils exposes getFileSize with the same signature, and that whatever CommonUtils members this file uses exist under app.common.util. A test should confirm that a file over the limit shows the FileSizeHint toast and hides fileCy.